Null checks on lambda parameters across the UI code go through an unclear helper, q8.l_2.f, which takes the parameter name first and the value second. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, with the same behaviour and names as today.

In ComposableEntry both composable lambdas first check their receiver and the navigation entry by calling l_2.f with a name string and then the value. The home route lambda passes "$this$composable" and "it", and the id route passes "$this$composable" and "entry". The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want every such call in the project to use Intrinsics directly, with the value and name swapped into that order. The same name strings stay, so any exception message should still name the same parameter. I should confirm that l_2.f really throws on null in the same way before dropping it.

In this file that means replacing the q8.l_2 import with kotlin.jvm.internal.Intrinsics. The other callers, such as TextInputCallback, NavGraphLambda, DrawerContent, DialogCallbacks and ScrollToEndCallback, need the same edit. A test should pass null as the receiver or entry and check that the exception names "$this$composable" or "entry". It should also check that a non-null call still reaches ScreenContent.content.